The custom plan list loads through a RetrofitHelper call named as if it submits an investment action, though it only fetches plans. The name misleads anyone reading or reusing it. The call should carry a name that says it fetches custom plans, with no change in behaviour.

CustomPlanPresenter calls RetrofitHelper.getInstance().submitInvestAction with types, maps, getView() and a BaseSubscriber<CustomPlanListEntity> built with (context, true). It passes types and maps through unchanged and does not reset view state on start. The call reads a list, but its name reads like a write on an investment. That sends readers looking in the wrong place and invites misuse. I'll rename the helper method to fetchCustomPlans and point this call at it. The arguments and subscriber stay as they are. I'll also update the class doc comment, which names the old method.

I prefer a straight rename to keeping submitInvestAction as an alias, because an alias keeps the misleading name alive. The method itself lives in RetrofitHelper, and any other callers of the old name still need a look so nothing breaks at compile time. A test should check that the presenter still passes types and maps through untouched and delivers the CustomPlanListEntity to the view.